Activities still turn Java classes into Kotlin class references through our own helper, ClassReferences.kotlinClass. We want them to use the standard Kotlin runtime lookup instead. The in-house wrapper can then stop being a dependency at these sites, and view model lookups behave like ordinary Kotlin code.

In HiltActivity, the saved-state setup builds a ModelProvider from viewModelStore, factory and defaultViewModelCreationExtras. It asks that provider for the RetainedViewModel by passing ClassReferences.kotlinClass(RetainedViewModel.class), then reads stateHolder from the result. MainActivity does the same for ConvertViewModel when it builds its ViewModelLazy. That helper probably just wraps the Kotlin runtime's own class-reference lookup, so swapping in Reflection.getOrCreateKotlinClass should keep the same KClass and the same store keys. I still need to check the helper's body to confirm it adds no caching or mapping that callers rely on.

The change is mechanical. I swap the jvmsupport import for kotlin.jvm.internal.Reflection and replace each call site. Other activities or fragments probably call ClassReferences too, so I need to search the project for them. I can delete the helper only once nothing uses it. A test should check two things. The retained view model must still be the same instance across recreation, with the same stateHolder. The ConvertViewModel lookup must still resolve to the same store entry.